In the downloaded-videos screen, opening a video can play the wrong file when one video ID is a substring of another file's name. Deleting several selected downloads can also remove the wrong entries from the list, or skip ones that sit next to each other. Each video should map only to its own file and list entry.

Today the play path walks the names from getFileNames and picks the first one that contains the video's ID. If one ID is contained in another file's name, that other file may match first, and its path gets built under "/jiantuvideo/". The delete loop has the same loose contains check on getVideoId, so a selected ID can remove downloads whose IDs merely include it. It also removes at index j and then moves on with j++, so the element that shifts into slot j is never checked. Files are saved as videoId plus ".mp4", as the FileUtils.deleteFile call already assumes. So the right test is an exact equals against that name, and an exact equals on getVideoId when deleting.

For the loop I want the smallest change: after remove, step j back with remove(j--). Iterating backwards or using an iterator would also work, but would mean rewriting the loop. Tests should cover IDs where one is a substring of another, for both play and delete, and deleting two adjacent entries that both match.